The found-TV list adapter is tied to the onboarding find-TV screen: it takes that activity's item-select handler type, and each row's view holder keeps a reference to the whole adapter just to report taps. The list should accept any plain callback that receives the tapped device, so it can be reused and stays decoupled from that activity.

Right now DeviceListAdapter2 takes its click handler as OnBoardingFindTVActivity.ItemSelectHandler and imports that activity for it. In onCreateViewHolder it passes itself into DeviceViewHolder3, so a tapped row has to reach back through the adapter to get the handler. The adapter's own doc comment already says the handler is kept as a plain function type, so I'm making the constructor parameter a (ConnectableDevice) -> Unit and dropping the activity import. I'd rather do that than keep the activity's interface and wrap it, since that would leave the coupling in place.

The view holder then takes the callback itself rather than the adapter. The click listener for these rows calls holder.onItemClick(device), so taps no longer route through the adapter. The activity's call site and anything else that used ItemSelectHandler still need a look. A test should check that tapping a row calls the callback once with that row's ConnectableDevice.